The parcel-reading loop in SavePasswordResultCreator stores each field header in a variable named just `i`. Its comment also speaks of a header "whose v is 1", which is unclear. Both make the field-id dispatch hard to follow. The code should state plainly what each value is, with behaviour left exactly as it is.

Right now createFromParcel validates the object header and then loops while dataPosition is below `end`. On each pass it reads a header into `i`. If getFieldId of that header is not 1, it calls skipUnknownField. Otherwise it reads a PendingIntent with createParcelable and PendingIntent.CREATOR. A later field 1 overwrites an earlier one, so the last value wins. The name `i` reads like a loop counter, not a packed header. The comment's "whose v is 1" doesn't say that the check is on the field id.

I'll rename `i` to `header` in all four places it's used: the readHeader assignment, the getFieldId check, the skip call and the createParcelable call. I'll also reword the comment to say "field id is 1". This is purely a naming change, so the control flow, the null default and the last-one-wins overwrite all stay as they are. No other file is involved. An existing round-trip test probably covers this: writing field 1 should give back the intent, and leaving it out should give null.